The static arrays in MainActivity that hold the decrypted entry data are named `yup` and `jup`. Those names say nothing about what the arrays contain, which makes the list adapter and the activity hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

MainActivity fills two static string arrays from the database handler: `yup` from `printmystuff()` and `jup` from `printmystuffs()`. The first is copied into `send` and is what the adapter receives as its items. Customized_Adapter's `getView` reads `MainActivity.jup[position]` for the title TextView and `getItem(position)` for the password TextView. The adapter's comment already admits that `jup` means the title. So `yup` holds the passwords and `jup` holds the titles. I'm renaming them to `passwords` and `titles`.

The only thing I could add is a getter or a way to pass the titles into the adapter. I'm leaving that out on purpose to keep this a pure rename. The static field stays, and the adapter keeps indexing it by position. Every reference has to move in step, in MainActivity's declarations, its assignments and the copy loop, plus the adapter's field access and comment. I still need to search the project for any other uses of `yup` or `jup`. A test should confirm that each row still shows the matching title above its password.